Activities across the app, including AddVehicleActivity, extend a base class called BaseActivity2. The "2" says nothing about its role and reads like a leftover. Every activity should extend a clearly named, app-wide base activity, so the hierarchy is understandable and new screens pick the right parent.

AddVehicleActivity is a Java activity that extends BaseActivity2 and imports it from the shared package. Many other screens, both Java and Kotlin, inherit from the same class: SplashActivity, MaintenanceActivity, FavoritesActivity, HeatMapActivity and more. The name gives no hint of what the class is for, or whether an older "BaseActivity" still exists beside it. I want one descriptively named base, AppBaseActivity, and every subclass pointed at it. This is a rename, not a behavior change, so the activity body stays as it is and only the import and the extends clause change.

A rename breaks every reference at once. That means each subclass, plus any manifest, test or reflection use of the old name, has to be updated together, and I still need to search for those. Kotlin subclasses need the constructor call to match. A build that compiles every activity is the main check. A smoke test that launches AddVehicleActivity and confirms the inherited setup still runs would also pin it down.